The quick-login agreement prompt in AccountQuickLoginActivity still reaches its views through a bindingOf(...) helper and old view names (checkBox, otherLoginButton, loginTypeBar). These no longer match the activity's data binding, so the flow breaks. It needs to drive the real agreement checkbox, login button and third-party login view again, so accepting the dialog keeps the login going.

Today quickLoginAgreeCoroutine builds the agreement text from bindingOf(this).accountAgreement.root.context. When the user accepts the dialog, it clicks accountAgreement.checkBox and then clicks otherLoginButton for loginType 3, or calls loginTypeBar.selectType for any other type. The activity's binding now exposes the views as accountAgreement.chbAgreeRule, tvLoginBtn and thirdLoginView, and the third-party view takes a selected type through handleLoginResult. The password activity and the SMS fragment are being moved to dataBinding with chbAgreeRule and handleLoginResult in the same way, so I'll use the activity's own dataBinding property directly instead of keeping a separate lookup helper.

The behaviour must stay the same. performClick toggles the checkbox, so it still assumes the box is unchecked when the dialog is confirmed. Type 3 still goes through the login button, and every other type is passed on unchanged. A test should check that confirming the dialog selects chbAgreeRule, that type 3 clicks tvLoginBtn, and that any other type reaches thirdLoginView.handleLoginResult with the same value. It should also check that declining does neither.